The unit-formatting classes still use the old naming: scaled units extend the generic ElementValue base and take a FormatStyleKind, while the rest of the code is moving to a clearer unit vocabulary, including NamingStyle. This mix makes it confusing which abstraction is a "unit". ScaledUnit, and everything that builds or stores it, should use the new base type and the new naming-style parameter, with behaviour unchanged.

ScaledUnit currently extends ElementValue, and all three of its constructors take a FormatStyleKind. The fuller constructor passes name, style and dimension up to the superclass and stores the multiplier and offset. The shorter ones delegate with an offset of 0.0, or with a multiplier of 1D and an offset of 0.0. The broader rename elsewhere swaps ElementValue for Unit, FormatStyleKind for NamingStyle, and CoordinateFormat for AngleUnit2. Some category definitions already pass NamingStyle while the class signatures still expect the old type, so this class has to follow. Otherwise SkyUnits and UnitCategory will not compile once they build ScaledUnit with NamingStyle.COMMON and store it in Unit arrays.

I am keeping this to a rename of the superclass and the parameter types only. The constructor chaining, the 1D/0.0 defaults, and the multiplier and offset fields stay as they are, so formatting results should not move. I still need to confirm that Unit's constructor accepts (String, NamingStyle, Dimension2). ElementKey, RecordFormatter and any casts to ElementValue also change to Unit. A test should check that PERCENT formats an internal 0.25 as 25 and that offset units such as Celsius convert exactly as before.